The cache-clearing helper opens its SharedPreferences files ("orderNo", the vehicle prefs named by VehicleSpHelp.spName, and "tellnum") with a bare literal 0 as the mode argument. This hides intent and reads as a magic number. The mode should be spelled out explicitly as private, matching Android conventions, so readers and linters understand the access mode. Behaviour must stay the same.

In deleteSharedPreferencesData, each of the three preference files is opened with getSharedPreferences(name, 0). Each key is then removed only if contains() reports it, and each removal is committed. Zero is the value of Context.MODE_PRIVATE, so the literal already means private mode. Writing it as a raw number hides that, and lint tools usually flag it. I will switch every call to Context.MODE_PRIVATE. This does not change behaviour. The file names, the keys checked, and the contains-then-remove-then-commit flow all stay as they are.

I am not touching the existing commit() versus apply() choice, because that is separate from this cleanup. The same bare-zero pattern also appears in EconnectMessageHelp, where "msgVer" is opened, so I will fix it there too for consistency. There may be other getSharedPreferences calls with 0 elsewhere in the project that still need a look. A test only has to confirm that the clearing still removes carlist_guide, notice_guide, homeIsFirst, controlIsFirst and usericon when they are present, and is harmless when they are absent.